Several tests copy the same block of code to wait for a list to refresh. The block counts data-set changes on a list's adapter while triggering an action, then idles until a change arrives. Some copies never unregister their observer. That leaves stale observers attached to the adapter after the wait. The waiting should be written once and shared, so each test states only which action it triggers and which list it waits on.

The helper in this event test, clickAndWait, builds a DataSetObserver that increments a counter, registers it, clicks, idles until the counter is positive, and unregisters. The paging test further down repeats the same thing inline with an anonymous observer it never removes, and SettingsTest and ControlTest carry their own copies. Those leftover observers keep counting on later changes. They are probably harmless, but they are noise and risk confusing later waits. I'll put one static helper on AppTestBase, untilChanged, that takes the adapter and a Runnable. It registers the observer, runs the action, idles until a change is seen, and then unregisters. Taking a Runnable rather than a View matters because the paging test's trigger is a loop of dragUp calls, which runs up to 40 times or until a new request appears. A click-only helper would not fit that.

ControlTest's wait also required the extender list to be shown with three children. That condition should stay as a separate idleUntil after untilChanged, since the helper only waits for the change itself. The existing assertions are the check: after the paging drag, the request at index asked contains begin_row=50, and lv still holds 50 rows.